The settings screen lacks test coverage for what happens when the server fails. When loading the settings gets a 500 reply, the switches should stay at their defaults. Toggling a switch after that should still be saved locally without showing a dialog. A regression here could silently flip users' alert settings.

I want a Robolectric test beside the other settings jobs. It should start the app against a server that answers every call with 500 and an empty body, then open settings and wait until the progress dialog closes. After that the red chance switch should still be off. Next I point the server at a 200 reply with an empty JSON object and toggle the switch. The test then checks that the "switch_button_red" key in "sharedPref" is true and that dialogButton() reads empty. That second check pins down that an error or an empty answer neither brings up a confirmation dialog nor loses the local choice.

The test relies on helpers in the base class. serverReplies has to stop any earlier reply server before it starts a new one, because this test calls it twice. I also need a waitForReply helper that waits until ShadowDialog's latest dialog is no longer showing. Waiting on that is better than counting calls, because the server having answered a call does not show that the reply has closed the progress dialog.